The card screen looks up its collaborators from the app controller by numeric id, but several lookups use the wrong registry. The card manager (id 4), friend facade (id 2) and team service (id 10) live among the services. The face manager used for opening avatars (id 4) lives among the managers. When the id and the registry do not match, the cast fails. The current uin should also come from the app controller, not the app runtime. Opening a card, a team member's profile menu and the avatar viewer should all work again.

CardViewProxy fetches objects from the app controller and casts them to concrete types. In its constructor it takes CardManager and FriendFacade through getManager(4) and getManager(2). When a team member's profile is shown, it takes TeamService through getManager(10). In openAvatar it takes FaceManagerBase through getService(4). The controller probably keeps two separate id spaces, so id 4 means different objects in each. Asking the wrong one hands back some unrelated object, and the cast throws. The team-member branch also reads the bound uin from BaseApplicationImp's getAppRuntime(). I want it to come from getAppController() like most other lookups here.

The fix is to point each call at the right registry, not to renumber ids or add casting guards. The ids stay the same. Only the accessor changes: services go through getService, and FaceManagerBase goes through getManager. The same correction is needed wherever these types are looked up, including CardFragment, CardUtils and ContactUtils. The service-process paths in ContactUtils move the other way, to getManager. Some lookups, such as SearchManager at 5 and MessageFacade at 0, probably already use the right accessor and should stay as they are. I still need to check the files I am not editing for other mismatched pairs.

A test should build the card view for a normal entrance and confirm that configManager and blacklistManager resolve without a ClassCastException. It should open a team member's profile for both the invitee and the team owner, so the uin comparison and the menu choice still run. It should also open an avatar, which should start FaceActivity with a working FaceManagerBase.